The detail screens can only get cast and directors from DetailedInfoProvider as plain name strings. Anything beyond the name, such as the person's image or id, is lost, so UI that wants richer credit entries cannot be built from the provider. Callers should get the person objects themselves, with the same filtering and cap that apply today. The provider also has no way to produce a rent price text, with or without the rental duration, in the customer's currency from the context and session it already holds. Screens that use the provider should be able to ask it for that text.

Today getCastList and getDirectorsList return List<String>. When the details object is a Credits, they pass its actors or directors list to a helper, names. That helper walks the people, skips anyone whose getName() is empty, stops once it has max entries, and adds only person.getName(). Anything else on ItvPersonObject is dropped, and callers that want it have no other way to get it from the provider.

I'll change the helper to keep the ItvPersonObject instead of its name, and rename it to named. The rules stay the same: skip empty names, cap at max, treat a null list as empty, and return an empty list when details is not Credits. The return types become List<ItvPersonObject>. I considered adding parallel methods and leaving the string ones in place. That would duplicate the filtering for no gain, since a caller can still call getName() on each entry. Every existing caller that expects strings has to change, probably to map the names or to bind person objects directly, and each of those callers still needs a look. For the price, I'll add a thin formatRentPriceDuration that delegates to UIUtils with the provider's stored context and sessionData. Callers then don't need to pass those themselves, and the formatting stays in one place.

Tests should check these cases:
- The first max named people come back in input order, as the same objects.
- Entries with empty names are skipped and do not count toward max.
- A null list gives an empty result.
- A non-Credits details object gives an empty result.
- max of zero gives an empty list.

For the price method, a test only needs to confirm that it passes withDuration through to UIUtils unchanged.